The record detail screen does not reliably show the ticket's QR code. The layout hook on the QR image goes through a helper whose name suggests an item-picker dialog, so it is unclear what it does or whether it draws the code at all. The fragment also imports `GameInfo` from a package other than the one the rest of the record code uses, and builds its entry and extra-bet rows with an unclearly named context getter. The QR image should become square once measured and show the ticket's code, and the rows should render with the host activity's context.

Today `RecordDetailFragment` adds an `ItemPickerDialogListenerStub(0, this)` as a global layout listener on `binding.qrCodeImage`. From its name I can't tell that it has anything to do with measuring the QR image. `LayoutCallback` in the `records` package already has the kind-0 branch for this fragment. It removes itself, takes the measured width, sets the layout height to that width, and starts a background job with the width and height. So the fragment should register `new LayoutCallback(0, this)` and keep passing kind 0 and itself as the target, since the callback casts the target to `RecordDetailFragment`.

`LayoutCallback` itself has a mismatch. It registers on `qrCodeImage`, but its kind-0 branch removes the listener from `binding.root` and measures and resizes `root`. Removing from a different observer likely leaves the listener attached, and the `setLayoutParams` call starts another layout pass, so the branch could run again and again. It also squares the whole screen rather than the image. I'll point kind 0 at `qrCodeImage`. The pager fragment's kind 1 has the same problem, so I'll point it at `contentView`, the view its job draws into. The kind-0 job needs to exist too. It reads `fragment.ticket`, returns early when the ticket is missing or either size is not positive, looks up the `GameInfo` for the ticket's game code, builds the QR string, renders a bitmap and posts it to the main thread. That `GameInfo` is `app.lottery.model.GameInfo`, which is also why the fragment's import must move off the `model` package. Otherwise the types won't line up with `SelectableItem`, `LottoTicket` and `BetSlip`, which already come from `app.lottery.model`.

The `RecordItemView2` and `BetLinesView` constructors take `this.m()`. It is unclear what `m()` returns. `requireActivity()` says plainly that these rows are built with the host activity's context, and the views only need a `Context`. It throws if the fragment is detached. These loops run while the fragment binds its ticket into its views, so it should be attached, but that is worth keeping in mind. `BetLinesView` needs a `Context` constructor and the `addBigSmallPrice…`/`addOddEvenPrice…` line helpers the fragment calls. Each helper resolves an option name from game 1102's `sizeOptions` or `orderOptions` and falls back to the raw code when no option matches.

One edge case: with a zero measured width the job returns without posting, so the image stays empty rather than crashing. The super-number row for game 1102 is built the same way as the other entries, just with the flag set to true, and that doesn't change.

A test should check a few things. After the first layout pass, `qrCodeImage`'s height should equal its width, and the listener should not fire a second time. A ticket with a valid game code should end up with a bitmap on the image. And for game 1102, the entry list and extra-bet layouts should get one `RecordItemView2` per entry and the expected `BetLinesView` blocks.